The countdown handler for the phone-number binding screen names its activity reference `bindphonenumactivity`, both as a constructor parameter and as the local variable in `handleMessage`. The name is long, all lower case and repeated on almost every line of the countdown logic, so the code is hard to read and review. Other callback classes in the project have the same kind of opaque parameter names. I want the names made short and readable, in line with the rest of this cleanup, and the countdown must behave exactly as it does today.

Today `CountdownHandler` keeps a `WeakReference` to the activity. In `handleMessage` it reads the activity back into a local called `bindphonenumactivity`. For message 1, if that activity is non-null and `countdownSeconds` is above zero, it decrements the counter. At zero it resets the button text, makes it clickable, sets the red background and removes `pendingTask` from `phoneHandler`. Otherwise it writes the remaining seconds into the label and reposts `pendingTask` after 1000 ms. The logic is fine. The problem is the name, which appears about a dozen times and buries the field accesses.

I'll rename the constructor parameter and the local in `handleMessage` to `activity`. The constructor and the method are separate scopes, so using the same short name in both causes no clash. A class field named `activity` might seem clearer, but that would change what the handler holds, and the weak reference matters because the handler can outlive the activity. So I keep `activityRef` as it is and rename only the two locals. I won't pull the repeated `activity.getCodeButton` access into its own variable either. That is a structural change this rename-only pass doesn't need. Every comparison, the `> 0` guard, the `== 0` branch, the 1000L delay and the label strings stay exactly as written.

The same cleanup applies elsewhere. `MainRoleCountdownCallback` gets `refreshThread`, `countDownLatch`, `errCode`, `retCode`, `msg`, `root` and `extra` in place of its single-letter and run-together parameters. Other files probably need the same treatment. No behavior changes, so a test would only pin down what already happens. One tick from a count above one should show one second less and repost the task. Reaching zero should restore the button and remove the callback. A message other than 1, or a cleared reference, should do nothing.